Several video activities handle clicks on the video view by comparing the command against the bare number 1. They also read the play-state broadcast extra by retyping the literal key "DATA_VIDEO_PLAY". These hidden contracts with VideoBaseView are easy to mistype and hard to trace. The goal is for each caller to refer to the view's own named values, with no change in behaviour.

In MaIpcVideoEasyActivity the click listener checks `s32Cmd == 1` to show the control bar and call `playRealView(0)`. The broadcast receiver for `VideoBaseView.BROADCAST_FLAG` reads `getBooleanExtra("DATA_VIDEO_PLAY", false)` to pick between VIDEO_PLAY_SHOW and VIDEO_STOP_SHOW. Both values are really owned by VideoBaseView. Repeating them as literals means a typo in the key fails silently, because it just defaults to false. It also means nobody can search for who depends on command 1. I'll reference `VideoBaseView.CMD_PLAY_CLICK` and `VideoBaseView.DATA_VIDEO_PLAY` instead. Putting private constants in this activity would only spread more copies.

The same literals show up in MaAlarmVideoActivity, MaVideoActivity, MaIpcVideoActivity and MaSingleAlarmInfoActivity, which also uses command 2. I'll update all of them together, and I'll fix the comments that mention "action 1" so they use the new names. VideoBaseView must hold these constants, with values matching what it actually sends. I still need to check that it has them, and that its own sender uses the same key. A test should show that a click with the play command still plays view 0, and that a broadcast with the extra set true still shows play.